The favorites screen is broken in two ways. A search or any filtered favorites query returns wrong or no results. Tapping a row's menu buttons (talk, note, profile) acts on whichever row was bound last instead of the row tapped. Both should behave correctly, because users rely on search and the per-row actions.

In FavoriteProvider, the group query and getFavoriteMember both build SQL with qb.buildQuery and then call rawQuery with EMPTY_STRING_ARRAY. The comment there assumes buildQuery produces finished text. It doesn't: the selection keeps its '?' placeholders, so every filtered query runs with nothing bound to them and matches wrongly or fails. The fix is to pass selectionArgs to rawQuery in both methods. I could instead inline the values into the selection string, but that means quoting by hand. Binding is what the placeholders are there for. The old comment also has to be corrected so it doesn't mislead the next reader.

The adapter has the second bug. One shared listener holds positions that each bind overwrites. It needs a listener per row, and onClick must pass the group and child positions along. The callback interface and the activity that implements it probably need updating to the new signature. The test should cover the search filter ("지훈" finds Park and not Lee) and check that tapping profile on a specific row opens that member's profile.